The device-id binder proxy cannot be subclassed into a real per-manufacturer client. Its binder field is a boolean and the constructor throws the passed binder away, so no proxy can send its service's transactions. Each maker's proxy needs the binder and must report remote call failures.

Today IdBinderProxy is a concrete class. Its constructor takes an android.os.IBinder and stores nothing. Its public field named binder is a boolean. getOaid, isSupported and getSsoid return null, false and null, and they declare no exceptions. A subclass that has to write a manufacturer's own transactions has nothing to transact on. It also cannot let a RemoteException escape, because the base methods don't declare one.

I'll make the class abstract and have it implement IInterface, so it fits the usual binder proxy shape. The constructor keeps the IBinder in a final public field, and asBinder returns that field. I'll keep the three methods as non-abstract defaults, so a maker's proxy overrides only the calls its service offers, and I'll add throws RemoteException to each. That breaks source compatibility for callers: code that calls these methods or constructs the class directly probably needs a look, since it now has to catch RemoteException and can no longer instantiate the class. A test should check that asBinder returns the exact binder passed in, and that the defaults stay null, false and null.